Images loaded from inside the jar sometimes come out truncated or broken, because the loader does not reliably read the whole resource. Icons should always be built from the complete image data, and the resource stream should not be left open afterwards.

Right now the icon loader in JarfileReader sizes a byte array from is.available() and makes one is.read(data) call. For streams coming out of a jar, available() is only an estimate of what can be read without blocking, not the entry's full length. A single read may also return fewer bytes than requested, and its return value is ignored. So the ImageIcon can be built from partial data. The stream is never closed either. I could loop reads into the available()-sized array, but that still trusts a size that is wrong for compressed entries. Instead I'll copy through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then build the icon from toByteArray().

I'll close the stream in a finally block, guarded by a null check. Any IOException from close gets printed the same way read errors already are. One open point: if getInputStream can return null, the read loop would still fail before finally runs, and that path probably needs a separate look. A test should load a jar-packed image larger than one buffer and check that the icon's dimensions match the real image.